The write-off and supply use-case factories declare their injected dependencies with the type DateFormatProvider from w3. This includes the WriteOffDeleteProductUseCase factory. DateFormatProvider has nothing to do with a repository, error interceptor or analytics source, so the signatures are misleading. They also tie these factories to an unrelated class. The factories' fields and constructors, and the static create methods, should accept standard javax.inject providers, so the dependency-injection wiring reads correctly and matches the usual provider contract.

WriteOffDeleteProductUseCase_Factory stores three fields: repositoryProvider, errorInterceptorProvider and analyticsProvider. It types all three as DateFormatProvider, imported from w3. Both the constructor and the static create method take that type. The class comment says each get() builds a fresh use case from the providers' current values, so the providers only matter as sources of values pulled at get() time. The name is unclear and says nothing about that role. Replacing it with javax.inject.Provider states the intent directly and removes the coupling to w3. I'm keeping Provider raw rather than parameterizing it per dependency, because get() already casts. Typing them as Provider of WriteOffRepository, ErrorInterceptor and Analytics would catch the swapped-argument risk the create comment warns about. That wider change would touch get() and every caller, so I'll leave it for a separate step and keep the comment.

The same substitution belongs in the sibling factories: StartTask, FinishTask, SetProductPart, AddProduct, UpsertProductQuantity and others. Callers of create and the constructors still need a look, to confirm they pass objects that implement javax.inject.Provider. The w3 import must go wherever it is no longer used. A test should build the factory with three stub providers and check that each get() returns a new instance. It should also check that each provider is queried during get() and not at construction.